The put methods on the PictureSettings.Tag implementations name their value argument `fill`. That is misleading: it reads like a fill colour or fill amount, when it is just the value stored under the key. Rename it to something accurate so the API is easier to read and use, with behaviour left unchanged.

In NbtTag, putInt, putFloat, putString and putByteArray each take a key and a parameter called `fill`, then pass both straight to the wrapped tag's method_10569, method_10548, method_10582 and method_10570. What those methods are is unclear from the names, but the parameter is plainly the value being written. `fill` is probably an old leftover that spread across the implementations. I'll rename it to `value` in all four methods. That matches how the getters are read and needs no change to callers, since Java parameter names are not part of the call contract.

MapTag has the same methods with the same name, so it gets the same rename to keep the implementations consistent. Its putByteArray keeps cloning the array before storing it, so its copy semantics stay as they are. The interface declarations should probably use `value` too, and that still needs a check. No behaviour changes, so the existing tests should pass without edits, and no new test is needed.